The Qihoo payment plugin is harder to read than it needs to be. The landscape check compares the screen orientation to a bare number. A local variable in the user-info request carries the member-style "m" prefix, so it reads like a field. The SDK's container activity is spelled out by its full package path in two places. I'd like these cleaned up so the code says what it means and follows the usual naming conventions. Nothing should change at runtime: orientation detection, cancelling the user-info request, and the switch-account and payment intents must all work exactly as they do now.

Right now getLandscape returns false for a null context. Otherwise it returns whether mActivity's configuration orientation equals 2. That number is Android's value for landscape, but a reader has to know it. The framework constant Configuration.ORIENTATION_LANDSCAPE says the same thing by name and has the same value, so swapping it in changes nothing at runtime. The only other edit this needs is importing android.content.res.Configuration. I'm keeping the null check and the way it reads from mActivity as they are, because this is a readability pass, not a change to what the method decides.

In the user-info flow, the task from QihooUserInfoTask.newInstance() is a final local. The cancel listener captures it and doRequest is called on it. Its name, mUserInfoTask, follows the field convention used elsewhere in the class, such as mActivity and mAccessToken, and that misleads. I'll rename it to userInfoTask everywhere it appears, including inside the anonymous OnCancelListener. It stays final, so the inner class can still capture it. The existing null guard before doCancel stays as it is.

getSwitchAccountIntent and the payment intent builder both build their Intent with the fully qualified com.qihoo.gamecenter.sdk.activity.ContainerActivity. I'll write the simple name ContainerActivity instead. Before doing that, I need to check that the simple name resolves to that exact class in this file, probably through an existing import. If it doesn't, I'll add the import. I also have to make sure no other ContainerActivity is imported that would win and quietly point the intents somewhere else. The extras on these intents stay the same, including function_code 258 for the account switch.

Every change here should leave behaviour identical, so a test should pin down that it really is. getLandscape should return true when mActivity is in landscape, false in portrait, and false when the context passed in is null. Cancelling the progress dialog should still call doCancel on the in-flight user-info task. Both intent builders should target the Qihoo SDK's ContainerActivity and carry the same extras as before, with screen_orientation and function_code being the important ones. A clean compile catches most mistakes in the rename or a missing import. The intent-target check catches a wrong class resolution.